The server list refresh writes its progress and failure messages through an unclear helper, ng.a_2.a, instead of ordinary Android logging. That makes a failed refresh hard to follow in logcat. Those messages, including the "updateServers error" report with its exception, should appear as normal debug and error logs, and tests should be able to check for them by message.

ServersRefreshCoroutine logs "Call from refresh.onClick->viewLifecycleOwner" and the database update size through ng.a_2.a.a, and logs a caught exception through ng.a_2.a.d with "updateServers error". What that helper does with these messages is unclear, and the existing test can only wait for some log entry that has a throwable. I am switching to Timber: Timber.d for the two progress messages and Timber.e(e, ...) in the catch. The catch still swallows the exception, so refresh behaves as before. Other callers of the helper probably exist and still need a look.

Timber writes nothing until a tree is planted, so MainActivity.onCreate needs to plant a DebugTree. A language change recreates the activity, so I guard on Timber.treeCount == 0 to avoid duplicate trees and doubled log lines. The test should wait for a ShadowLog entry whose message starts with "updateServers error". I use a prefix match rather than an exact one because Timber probably appends the exception's stack trace to the message text.